The click listeners for reels, search banners, artists and playlists are written against opaque helper types: bf0.l_2 as the interface, cf0.l_2.f for the argument check, and ne0.g0_2.a as the return value. Their meaning is unclear, and each listener ties itself to those helpers. They should use the standard Kotlin function, null-check and Unit types, so readers see plainly what they are and they interoperate cleanly with Kotlin callers.

Today ReelsFullscreenClickListener implements bf0.l_2. Its invoke casts the argument to View and runs it through cf0.l_2.f with the name "it". Then, if the holder's callback is non-null, it calls the callback and then refreshContent. It returns ne0.g0_2.a. Judging by the shapes, these are probably a one-argument function interface, a parameter null-check and the Unit singleton. The names say nothing, though. Every sibling listener (UrlClickListener, ItemClickListener, the search banner ClickActions, ReelsRefreshListener and others) repeats the same pattern.

I want Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. The argument order flips: the value comes first, then the name. Keeping local wrappers would only keep the obscurity. Whoever stores these listeners must accept Function1, so the holders that install them still need a look. So do any remaining users of bf0.l_2, to keep the types compatible. The null-callback behaviour must stay as it is. A test should check three things: invoke throws on a null view, it returns Unit.INSTANCE, and it skips both calls when callback is null.